In device-songs mode, the albums and artists search screens each carry their own identical loop for filtering the last device scan by song or singer name, accent- and case-insensitively. The copies can drift apart. The search should behave identically on both screens and come from one shared place beside the rest of the device-song search logic.

Today, when config2VersionCode is non-zero, both AlbumsFragment and ArtistasFragment walk TRACK.downloadedSongList themselves. For each song they lowercase the name and the singer name, NFD-normalize them, and strip non-ASCII characters. They keep songs where either field contains the query, then hand the result to listSongAdapterImageConfig2.filterList. The loops match character for character, so any fix to the matching would have to be made twice. I'll move the loop into a static method on SearchDeviceSongs. That class already imports TRACK and works with device songs, so it is a better home than a new utility, and both fragments can call it in one line.

The query is not normalized inside the helper. It arrives already lowercased and accent-stripped from the search field, and the doc comment has to say so, because passing a raw query would silently miss matches. The fragments then no longer need their Song and TRACK imports. Their Normalizer import probably still needs a look to see whether anything else uses it.

A test should check that "cancion" matches a song named "Canción", that matching on the singer name alone works, and that an empty query returns every scanned song.